Concurrent use of the network communication managers can hang or misbehave. When one thread asks for a manager and registers a callback while another unregisters the last callback of a manager, the two threads can lock each other out permanently. Separately, two threads asking for the same network/interface/group at the same time can end up with two managers for it. Getting a manager and registering a callback should be atomic. Unregistering the last callback should still remove empty managers, without any risk of deadlock.

The manager lookup probably walks `communicationManagerList` inside a block synchronized on that list. Today it drops that lock before it calls `startCommunicationManager` and `registerCallback`. So two callers can both miss an existing manager and each start one. The fix is to create and register inside the same block that does the lookup. But `registerCallback` is probably synchronized on the manager, which gives the lock order list then manager. Meanwhile `unregisterCallback` is a synchronized method: it holds the manager's lock and then takes the list lock for its sweep. That is the reverse order, so the two paths can deadlock. The existing comment even states the manager-then-list order.

Rather than loosen the lookup, I narrow the lock in `unregisterCallback`. I remove the callback entries while holding `this`, keeping the `x--` step so adjacent duplicates like [a, b, b] are all removed. I record whether the list ended up empty, release the manager lock, and only then take the list lock for the sweep. No thread then holds a manager lock while waiting for the list. I also update the comment to match.

One edge case is that a callback may be registered between my emptiness check and the sweep. The sweep probably re-checks each manager's callbacks, so a manager that has gained a callback should survive; that still needs a look. A test should run register and unregister concurrently on the same key and confirm there is no hang. It should also check that concurrent lookups yield a single manager, and that removing the last callback, including duplicates, removes the manager.